The MT SMS OTP flow uses misleading parameter names. The value taken from the send reply's "short_code" field is carried as "randomCallerId" and then as "phoneNumber", in both the OTP method and the SMS receiver. The pair callback's second argument is called "smsMessage", but it actually holds the digits extracted from the SMS, not the full message. Anyone reading or extending this path is likely to misread what gets sent to verification. I'd like the names to say what the values are, with runtime behaviour and stored keys left exactly as they are.

In the OTP method, registerSMSRetriever reads "short_code" and "code" from the reply's data object. It stores the short code in a local named randomCallerId and passes it into registerSmsRetriever, whose parameter is phoneNumber. That method builds the SmsReceiver with it, and a comment there even apologises that the short code is stored as the phone number. SmsReceiver keeps it as phoneNumber and later calls onPair with it as the sender. It passes extractCode(message) as the second argument, which PairCallback and onPair name smsMessage. onPair then writes that value into the "code" verify param, so three of the names here describe something other than what they hold.

My fix is to rename the parameters, not to restructure anything. The local and the registerSmsRetriever parameter become shortCode. The SmsReceiver constructor field becomes shortCode too. SmsReceiver's second constructor parameter is currently named code but receives the built message, so it becomes message. The PairCallback and onPair second parameter becomes code. I'll rewrite the phone-number comment to say the receiver reports the short code as the sender. I'm deliberately leaving the TokenStore key "random_caller_id" alone. Renaming it would strand values already persisted on devices and may affect other readers of that key, which I'd need to check first.

The interface, its implementation in MtSmsOtp and its caller SmsReceiver should change together. Any other PairCallback implementers in the project still need a look, though Kotlin parameter names in overrides only produce warnings on mismatch. Since these are pure renames, a test should pin down that onPair still receives the constructor-supplied short code as the sender. It should also check that the verify params carry "short_code" equal to that sender, "code" equal to the extracted digits, and that "random_caller_id" and "secret_code" are still written to the store.